When a test taps a view by its visible text, the lookup searches the dialog, the current screen, and then every window the app has open. That includes the windows of screens stacked below the top one, which take no touch. So if the wanted text is missing from the top screen but some screen underneath shows it, the tap silently lands on that buried screen instead of failing. Tapping by text should only reach what a user could actually touch: the top screen, its dialog, and popup windows. Otherwise it should fail with the existing "no text" error.

Today `tapText` looks in the current dialog's decor view, then the activity's decor view, and finally walks every root from `WindowManagerGlobal.getInstance().getWindowViews()` using the private `withText` helper. That last step takes no account of window type. Each activity in the back stack keeps a window of type `TYPE_BASE_APPLICATION`, so a screen below the top one can supply a match and get clicked. `inPopup` already knows this problem. It skips roots whose layout params are `WindowManager.LayoutParams` with type `TYPE_BASE_APPLICATION`, and its comment says the screens below the top one take no touch. `tapText` never picked up that rule.

I want one definition of "the app's windows that are not a screen's own", used by both `inPopup` and `tapText`, instead of copying the type check a second time. A small private helper can return those roots as a list. A root counts if its layout params are not `WindowManager.LayoutParams`, or if its type is anything other than `TYPE_BASE_APPLICATION`. That is the same rule `inPopup` applies now, just turned around so it says what to keep rather than what to skip, so `inPopup` keeps its behaviour. The top activity's own decor is still searched, because `tapText` checks it directly before turning to the popups. A dialog window is not of the base type, so it may get searched twice. That costs a little time and changes nothing.

`withText` and `shown(View, int)` are the same walk with different tests. Both stop at views that are not `VISIBLE`, and both skip children that `offPage` says a paging parent holds off the screen. The only difference is the match. I'll give `shown` an overload that takes a `java.util.function.Predicate<View>`. The id version will call it with an id check, and `tapText` will pass a check for a `TextView` whose trimmed text equals the requested text. `withText` then goes away. This keeps the hidden-tab-page handling identical for ids and text, and a later fix to that walk only has to be made once.

The rest of `tapText` stays the same. If nothing matches it throws the `IllegalStateException` naming the text and the activity's simple name. If it finds a match, it climbs parents until it reaches a clickable view and calls `performClick`. Searching in the same order as before (dialog, activity, then the other windows) keeps existing tests finding the same view whenever the text is on the top screen or in its dialog.

A test should start one activity on top of another, with some text shown only on the lower screen, and check that `tapText` for that text throws instead of clicking. Text in a popup window, such as a menu or spinner dropdown, should still be found and clicked. Text on a hidden page of a pager should still not match. `inPopup` should still find an id in a popup and ignore the same id on a screen below.